The subtitle renderer picks how incoming cues are combined by comparing each format's cue replacement behavior against the bare number 2. Readers can't tell which mode that means. The check should state its meaning plainly so it is easy to audit and harder to get wrong, with unchanged behavior.

In DelayedCuesRenderer the cue mode is chosen in two places: once when a format is read during the read loop, and once when a new stream is set from formats[0]. Both use the same when expression. PGS mime type gives RAW_PGS. A cueReplacementBehavior equal to the literal 2 gives REPLACE_CUES. Anything else falls through to MERGE_CUES. The literal is the only thing that says "replace", and a reader has to know media3's numbering to see that. The DVB decoder that reports this value is moving to Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE, so the consumer side should name it the same way.

I'll swap the literal for that constant in both branches and leave the order of conditions alone, so PGS still takes priority. The constant should equal 2, so mode selection doesn't change. That's worth a quick check against the media3 Format in use. A test should feed a replace-behavior format, a merge-behavior format and a PGS format through both paths and assert the resulting mode each time.